The portfolio timeline's settings loader still uses the old role-helper calls and the old names for the add-resource and not-published fields of the timeline state. The role resolver and that state have been renamed across the app, so this loader has to follow. Behaviour must not change: students and parents see the add button and the not-published text exactly as they do today.

Right now, on a successful settings load, a student or parent with resourcesEnabled always gets the add-resource flag set and the not-published string, whatever the access flags say. Everyone else goes through the role lookup. A null role leaves the state as it is. Otherwise content counts as not published when the role is STUDENT with studentsAccess == 1 or PARENT with parentsAccess == 1. The button and text are shown only when it is not published and resources are enabled; in every other case the text is "".

The break comes from the rename. Other callers already use the separate isStudent() / isParent() predicates and getRole(), and the state fields are now addButtonEnabled and emptyDescription. I'll replace the combined helper with isStudent() || isParent(). I'm assuming the old helper meant exactly that union, which is worth checking. I'll also switch to getRole() and keep return@doOnSuccess for the null case. I'm not restructuring the branches, since the point is to keep behaviour.

Tests should cover these cases:
- Student or parent with resources enabled: true plus the text, even with both flags set to 1.
- Staff: false and "".
- Null role: state unchanged.
- A flag value other than 1: treated as published.